The static six-element array in LevelMap that holds the map's settings is named `sideHeights`. Only half its slots are heights: slots 0, 2 and 4 hold tile types taken from cells 0, 1 and 2. The other three hold those cells' heights multiplied by 5 to give pixels. The name suggests something about wall sides, so anyone reading the edge-flag computation or the flag-4/flag-5 drawing paths gets the wrong idea of what is being indexed. I want the array named and documented for what it really is, the settings from cells 0–2, with no change in behaviour.

Right now `buildLevel` fills `sideHeights` from the first three map cells. Even indices get `tileTypes[0..2]` and odd indices get `tileHeights[0..2] * 5`. The comment above it already says that cells 0–2 hold settings: cell 0 is the default ground tile, and cells 1 and 2 give the tile and pixel height drawn under flag-4 and flag-5 cells. So the data is already understood. Only the identifier is misleading. When a reader meets `sideHeights[2]` passed to `isWaterTile`, or `sideTile = sideHeights[flags == 4 ? 2 : 4]`, it looks like a height being treated as a tile type.

The fix is a plain rename of the field to `settingCells`, with a short Javadoc saying it holds the tile and pixel height of cells 0, 1 and 2, the map's settings. I considered two other approaches. One is to split it into named scalars such as a default tile plus two tile/height pairs. The other is to keep two parallel three-element arrays for types and heights. Both would read better at some call sites. But the drawing code indexes the array with computed offsets (`flags == 4 ? 2 : 4` and `flags == 4 ? 3 : 5`), and splitting it would mean rewriting those expressions and could shift behaviour in small ways. A rename keeps every index and every comparison exactly as it is, so the change is easy to verify by reading.

The field is private to the class, so every use is inside this file. The uses are the six assignments in `buildLevel` and the `settingCells[3]` threshold in the edge-flag logic, where a 65/69 sprite tile gets flag 4 if `height * 5` exceeds it. The rest are in the tile drawing routine: the side-tile lookup for flags 4 and 5, the walls-image branch that subtracts `[3] + 5` unless `[2]` is water, and the strip loops that run while `step < (height - [1]) - 1` or `(height - [3]) - 1`. Each of these has to be renamed and none of the arithmetic may change. Since the field is private, nothing outside the class should need editing, though it is worth a quick search for reflective or string references just in case. That seems unlikely.

On edge cases: the array keeps length 6 and stays static, so it is still shared across levels and overwritten on each `buildLevel`. Nothing about initialisation order changes. The comments in the drawing path mention "cell 1's or cell 2's tile" and "cell 0's height", and with the new name they line up with the code directly.

One thing I want to keep straight in the Javadoc is that slot 1 is cell 0's height, already multiplied by 5. The loops compare it against `height`, which the drawing code appears to use in pixels. The comparison `height * 5 > settingCells[3]` in the flag computation uses raw tile heights scaled the same way, so the units agree. I'll describe the contents as "tile and pixel height" so a reader knows the odd slots are already scaled.

This change shouldn't need new tests, because behaviour is identical. If there is any rendering or level-loading test, it should pass unchanged. A useful check to pin down is that, for a map whose cell 1 is water, flag-4 cells still skip the side tile and draw the water-edge region. I'd also check that a 65/69 tile at exactly cell 1's scaled height does not get flag 4, because the comparison is strict.